The reward-video presenter still uses the old names for the interstitial ad contract: onAdIdle, loadAd with a preload flag, loadAdOnce, and an onAdDismiss callback on close. The interface and listener have been renamed across the ad modules, so this presenter no longer matches them. Until it does, the build breaks and the presenter cannot be shown like the other ad presenters.

This presenter implements the interstitial ad interface with onAdIdle, which has an empty body. Its loadAd(listener, preloadOnly) schedules a timeout and builds AdParams, and loadAdOnce forwards to loadAd(listener, false). When the ad closes it calls listener.onAdDismiss. The sibling classes are being moved to a new vocabulary in the same change: onError, setResultCallback, loadAd taking a LoadCallback, and a bind method. So these overrides probably no longer match the interface, and the close callback probably no longer exists on the listener. The cure is to rename rather than to keep the old methods as adapters: onAdIdle becomes setPlayAgainListener, the two-argument loadAd becomes show, loadAdOnce becomes a show(listener) overload that forwards with preloadOnly false, and onAdDismiss becomes onAdClose.

The method bodies keep their behavior. One thing to watch is the overload pair: the one-argument show has to call the two-argument form explicitly and must not call itself. Callers that used the old names elsewhere in the project still need a look. A test should show that show(listener) passes false for preloadOnly, and that closing the ad reports onAdClose with the configured ad id.